Opening an anime's detail while offline can show an old copy saved from an earlier fetch, not a network error. Every successful detail fetch also writes the response and its fetch time into the local database. We want detail to come only from the network for now. An I/O failure should give the usual network error, and nothing should be kept per slug. The detail cache adds a table, DAO queries and a second source of truth that we don't want to maintain yet. The mapping of the detail payload must stay as it is.

Right now `fetchAnimeDetail` calls `api.detail(id)` and, on success, passes the wrapper DTO to `saveDetail`. That upserts an `AnimeDetailEntity` holding the JSON-encoded response into `anime_details`, plus a `CacheInfoEntity` keyed `anime_detail:$slug` with the current time, all inside `runCatching`. On `IOException` it tries `cachedDetail`, which decodes the stored JSON back into `AnimeDetailWrapDto`, and only falls back to `NetworkError` when no row exists or the read or decode fails. So the offline path is the only reader of that table, and the save after each fetch is the only writer.

The goal is to stop keeping and serving detail offline. I'll make the success branch return `ApiSuccess(api.detail(id))` directly, and make the `IOException` branch always return `NetworkError`, keeping the same fallback message. `HttpException` and the catch-all `Throwable` branch stay as they are, and so does the `.let` that flattens the result. I'll delete `saveDetail` and `cachedDetail`, drop the now-unused `AnimeDetailEntity` and `CacheInfoEntity` imports, and rewrite the header comment. It should no longer claim detail is served from the database. The type list held in memory becomes the only shared state.

I could leave the table and DAO in place and just stop reading from them. That would leave dead writes and an entity nobody uses, though. The repository constructor still takes `animeDetailDao` and `cacheInfoDao`, so the simplest move is to keep `AnimeDetailDao` as an empty `@Dao` interface and its `_Impl` as an empty class. Then callers building the repository don't change. The entity comes out of the `@Database` entity list, and the `anime_details` CREATE statement comes out of `onCreate`. The version stays 1. An existing install probably still has an `anime_details` table on disk. I still need to check whether anything validates the schema against that, or whether the leftover table is simply ignored.

Edge cases: a blank banner, HTML in the synopsis and a padded type string all still go through the private flattening step, which is untouched. A payload with no anime still flattens to null exactly as before. Offline with a previously fetched slug now yields `NetworkError`, not stale data. That is the intended behaviour change.

In the test, the database no longer needs a real open helper, a `DatabaseConfiguration` or a query executor. Nothing on the detail path touches the DAOs anymore, so a bare `DonghovaDatabase_Impl()` is enough to hand out DAO instances. Closing the helper goes away with it. The test should still pin the request path `/api/v1/anime/star-road`, the season list, the genre refs, the studios, the banner falling back to `p.jpg`, the stripped description "Hi" and `isMovie`. The second fetch after `server.shutdown()` expected the cached copy, so I'll drop it rather than assert a cache that no longer exists. I'll rename the test to say only that detail is mapped.